Several fields on GameStage have names that do not match what they hold, and that makes the script bridge in ScriptRunner hard to follow. The value behind the script variable "firstLevel" is called stateCounter. The value that setscriptvalue and getscriptvalue pass around is called screenCount. The flag set by "isHeroFirst" is called musicOn. Please give these fields names that say what they mean. Script behaviour must not change, and saves must still load and write exactly as they do now.

Right now ScriptRunner maps the script key "firstLevel" onto the static GameStage.stateCounter, both in getvariable and in setvariable. The setscriptvalue and getscriptvalue commands store to and read from GameStage.instance.screenCount, and a comment says so. The "isHeroFirst" key writes to GameStage.instance.musicOn. Nothing about those names points to how scripts use them. A reader who sees "musicOn" expects audio code, and "screenCount" reads like a count of screens, not a free slot that scripts set and read back. The fix is a rename, and each field should take its script-facing name: firstLevel, scriptValue and heroFirst.

The rename has to reach every use. In GameStage that means the declarations, the new-game reset of the static to 0, the loader that reads the "scence" record, saveGame, and the Javadoc that lists the record layout. The test that asserts GameStage.stateCounter and stage.screenCount needs the new names too. The comment above setscriptvalue should name scriptValue, or it goes stale. I could add accessors or key the values by their script names in a map, but that would change the shape of the code for no gain. A plain rename keeps every call site and the serialisation easy to check.

Save compatibility is the edge case that matters. The record is positional: map id, x, y, an int, a boolean, mainVar, an int, and a boolean, read with readInt and readBoolean. If I keep the read and write order exactly as it is, old saves still load. The parse fallbacks stay as they are: firstLevel keeps its current value on bad input, and heroFirst is true only for 1. The existing test should go on checking that a new game ends with firstLevel at 1 and scriptValue at 1 after the onTime script runs.